The Crashlytics start-up helper in FCUtils is nearly impossible to read or maintain. It talks to the Fabric SDK through one-letter class, field and method names (f, i, o, w, y, e, l and builder fields a through i), so nobody can tell what each step does or check it against the SDK's documented API. I want the helper rewritten against the SDK's readable public names, with identical behaviour: Crashlytics and the NDK kit still start once, non-debuggable, on a default main-thread handler and thread pool. This matters because crash reporting is how we find field crashes, and right now nobody dares touch it.

Today initializeCrashlytics checks f.c() and, when that is false, builds an i from the context, puts a Crashlytics and a CrashlyticsNdk into an o array, and throws an IllegalStateException if the builder's b field is already set. It then stores the array in b, sets f to false, and fills each null field with a default: c from w.a(), d with a Handler on the main looper, and e with a new e, picking the constructor by the flag in f. It also sets h to the context's package name and i to l.d. Finally it builds a kit map, creates a y from a, h, g and the map's values, and passes a new f to f.a. The Javadoc uses the same letters, so it explains nothing either.

The problem is only readability. Every step is a sensible Fabric builder default, but the letters hide that. Reading the steps, the mapping is clear enough: f is Fabric, i is Fabric.Builder, o is Kit, w is PriorityThreadPoolExecutor, e is DefaultLogger, l.d is InitializationCallback.EMPTY, and y is the IdManager under services.common. The builder fields map to kits, threadPoolExecutor, handler, logger, debuggable, appIdentifier, appInstallIdentifier, context and initializationCallback. I will rewrite the imports and the body against those names and update the Javadoc to say Fabric.isInitialized and Fabric.setFabric.

The code suggests an obvious alternative: drop the hand-built sequence and call the builder's own build plus Fabric.with. I am not doing that here. This helper pins debuggable to false and fills defaults in a fixed order, and I have not confirmed that the SDK's convenience path does exactly the same things, for example that it skips work this code leaves out. The goal is a rename with no change in behaviour, so I keep the same steps in the same order and only make the names readable. Moving to the convenience API can be a separate decision.

I am keeping a few details on purpose. The "Kits already set." guard stays, even though a freshly built builder should never trip it. The kits == null branch that makes an empty HashMap is unreachable, because kits is assigned just before, but I leave it. Since debuggable is forced to false, the logger branch always takes DefaultLogger((byte) 0), the quieter logger, and that must stay that way. The appInstallIdentifier is passed through even though nothing here sets it, so it is probably null, just as before.

What else needs a look: FCUtils sits outside the Fabric packages, so the Builder fields it writes directly must be visible under their readable names, and Fabric.getKitMap, Fabric.setFabric, the Fabric constructor and the DefaultLogger(byte) constructor must be reachable with the argument order I use. If any of these are package-private in the SDK build we link against, this will not compile. In that case I would need to go through public builder methods instead, which again raises the behaviour question. Callers of initializeCrashlytics keep the same signature, so nothing else should need to change.

For tests, the useful thing to pin down is behaviour, not names. When Fabric.isInitialized() is already true, the call should leave the existing instance alone. When it is false, the instance that gets installed should hold exactly the Crashlytics and CrashlyticsNdk kits and be non-debuggable. It should use a main-looper handler, identify the app by the context's package name, and use the empty initialization callback. Calling the helper twice should not throw, because the second call is skipped by the initialization check.